The test classes each keep their own copy of the helper that counts captured log lines by tag and substring. AdsTest has `logged` and UserEventsTest has `count`. They should share one helper alongside the other test-process utilities, so the counting logic lives in one place and cannot drift between copies.

AdsTest has a private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and counts the items whose `msg` contains the text. UserEventsTest has the same loop under the name `count`, and its `waitFor` polling and all its assertions use it. Both test classes already rely on `AppProcess`, and AdsTest statically imports `waitUntil` from it. So I'll put one public static `logged` in AppProcess, next to `waitUntil`, with a short doc comment. I'll reference `org.robolectric.shadows.ShadowLog` there by its full name rather than adding an import.

In AdsTest I drop the private copy and add a static import of `AppProcess.logged`. The existing calls keep the same name and signature, so they need no edits. UserEventsTest loses `count` and its `ShadowLog` import, and every call site switches to `logged`. The semantics stay identical, including substring matching and a zero result when the tag has no logs. So the current assertions are the real check: they should still pass unchanged.